A requirement group's property pane offers no stereotypes to choose from today, so a group cannot be marked as gathering functional or technical safety requirements. Groups should offer those two kinds, but not the safety goal. The chosen kind should be kept when the model is exported.

Right now getStereotypeChoices gives the REQUIREMENT_STEREOTYPES list to a Requirement and ELEMENT_STEREOTYPES to an Element. Anything else, a RequirementGroup included, gets an empty list, so the add button in the group's stereotype tab has nothing to offer. A group gathers requirements of one kind, and that kind is never a safety goal. So its choices should be the requirement stereotypes without SAFETY_GOAL. I take a subList(1, 3) view of the existing list rather than listing the names again, so the two lists stay in step. This depends on SAFETY_GOAL staying first. Since the method copies the result into a BasicEList, callers never touch the shared view.

Tests should cover these cases. Adding a stereotype from the group's property pane shows one row, and undo empties the list again. An XML export of a group given the first choice contains "FunctionalSafetyRequirement". The jobs test should also describe each group's type name, so a round trip shows the group keeps its type.